Several things on the Me tab misbehave. Credit totals can show floating-point noise, such as 0.30000000000000004, when credits are given in tenths. In the per-year credit list, one year's row can end up showing another year's courses. After a "load more" fails on My Questions or My Answers, scrolling again never fetches the missing page. The Help Centre page loads an address with no scheme. If the Me tab's counts come back after the main screen has closed, an error toast appears. Each screen should show correct data and recover quietly.

Today MyScoreActivity sums each credit group with plain double additions, so tenths such as 0.1 and 0.2 can print with a long tail of digits. In MyScoreTab1Adapter, every holder shares one list field. Each bind clears that list and refills it, and the nested MyScoreAdapter receives the same object. When a second year binds, or a row is laid out again, the first year's nested list is changed under it. MyQuestionActivity and MyAnswerActivity raise mCurrentPage before a load-more request, and on failure (ACTION == 3) they only drop the footer. The page number stays raised, so the next scroll asks for the page after the missing one. MyHelpCenterActivity calls loadUrl with a bare host and no scheme. MyFragment keeps no handle on its getMyIndexData subscription. Its answer can therefore arrive after onDestroyView has unbound the views, which probably ends in the error path and a toast.

I want each fix to be as small as the code allows. The group sums can go through the activity's add method, which already keeps decimal digits exact, so I don't need to change the types or the formatting. For the adapter I considered giving each holder its own list field. Making a new list on every bind is simpler, though, and each nested adapter then keeps the object it was given. For paging I give the page back on a failed load-more rather than delaying the increment, because the rest of the flow already counts on the increment happening before the request. For the fragment I keep the Subscription and unsubscribe in onDestroyView before unbinding, so no answer reaches views that are gone.

There are a few edge cases. A failed first load or refresh (ACTION 1 or 2) must keep its current behaviour: the placeholder turns into a retry button, and only ACTION 3 decrements. With no score data, the nested adapter still gets attached, now with an empty list. Unsubscribing has to handle a null subscription, because onDestroyView can run without initData having run.

The tests all go in MeTabTest. For the home counts, I extend the existing refresh test. After the counts show "10", I pull to refresh, then finish and destroy the activity. I pass time for a while and assert that the toast count has not changed, and I put the latest toast text in the failure message so a regression is readable.

For credits, I set one existing credit to "1.1" and add a 2017 record worth "0.2". I check that the score screen shows "15.8" total and "6.3" new. Then I open the year list and wait for two rows. I force row 0's nested list to lay out again. Its first texts should be "2019春季", "共计2.0分", "+2" and the course name, and it must not contain "2017春季". The check uses a List of texts, so the test needs the java.util.List import.

For paging, I give every question a reply by teacher01, which gives 12 questions and 16 answers. On each screen I wait for 10 items and drop the tokens so the next request fails. I scroll to the bottom and wait for the footer to vanish. Then I restore the tokens, scroll up a little and back down, and expect the full count. For the Help Centre, I build MyHelpCenterActivity, take the WebView child of R.id.web_view (cast through ViewGroup), and assert that the last loaded URL carries the https scheme. That adds imports for ViewGroup and the activity.